When a bundle rows page is opened from the rows screen, the "came from a side-menu submenu" information is carried under a different flag name than the one the side menu itself uses for the same meaning. Screens that read this flag should see one consistent value.

Right now RowsViewModel builds SelectedItemData in two places. One is the show-all click path when the URI matches none of the WALLPAGE_URI_FILTER entries. The other is openBundleRowsPage. Both pass isSubItemSelected = sideMenuViewModel.isSubItemSelected. SideMenuViewModel builds the same type with isMenuSubItem = true for a submenu pick. So one concept has two names, and a consumer probably checks only one of them. I'm settling on a single parameter, isFromSubmenu, across the data class and all callers. Keeping an alias would leave the ambiguity in place. The side menu's title and isSearch fields move to name and searchItem at the same time.

Here the value still comes from sideMenuViewModel.isSubItemSelected, and the wall-page branch and the rail handling after it stay untouched. Every other constructor call and every reader of the old properties still needs a look so nothing silently defaults to false. A test should pin down that opening a bundle rows page, through either path, sets the flag to match the side menu's submenu state, true and false both.